The seven-day chart ignores the height its parent gives it and always sizes itself to its own preset height, so it doesn't fit its layout. Days whose weather icons fail to load also leave the icon lists out of step with the days, which breaks drawing. The chart should take the height it is given and still draw with missing icons.

Right now `onMeasure` in `MultiDaysView` calls `setMeasuredDimension(view_w, view_h)` in both branches and never reads `heightMeasureSpec`. An EXACTLY or AT_MOST height from the parent is simply dropped. I'll pass the height through `getDefaultSize(view_h, heightMeasureSpec)`. That keeps `view_h` when the spec is UNSPECIFIED and uses the parent's size otherwise. Width stays as it is: `view_w`, widened to `xD * mPointNum` when there are more points than `mDatumNum`.

The icon loader has a second problem. Its empty `catch` skips the `add` calls, so one failed bitmap leaves `minIconList` and `maxIconList` shorter than the day list. Every later icon then lands on the wrong day, and drawing probably reads past the end of the lists. I'll add `null` for both lists in the catch so the positions stay aligned. That means I still need to check that the drawing code skips `null` bitmaps rather than passing them to the canvas.

A test should build the chart from default `SevenDaysBean`s, measure it with an exact height of 600, and check that `getHeight()` is 600. It should then draw the chart and confirm that nothing throws.